The "open in container" dialog for home items gives no hint of which container the selected tabs are already in. It also hides existing temporary containers entirely, and it looks different from the other container picker in the app. When every chosen tab shares a container, or has none, that row should be highlighted. Existing temporary containers should be listed too, so that moving tabs between containers is predictable and consistent across the app.

Right now the `HomeDialog.ChangeContainer` branch of `ItemDialogs` builds its own list. It shows a no-container row, a temporary-container row, every record in `containersById` that is not `showsAsTemporary`, a divider, and a manage-containers row. Nothing marks the tabs' current container, and temporary containers that already exist can never be chosen. There is already a picker body, `ContainerPickerContent`, that draws the no-container row with an emphasis flag, the pickable rows, an add row, a new-temporary row, and then the attached containers. I would rather reuse that than keep two layouts that drift apart. To do that I make it reachable from here, switch its lists to `ContainerRecord`, and give `ItemDialogsContainerRows` the ability to emphasize the row whose `contextId` matches a given id.

To work out what is current, I take the distinct `contextId`s of `dialog.targets.openTabs`. If that list is exactly one null, no tab is in a container, so the no-container row is emphasized. Otherwise `singleOrNull()` gives the shared id, or null when the tabs are mixed, and nothing is stressed. An empty target list also yields nothing stressed, which is probably fine. `splitTemporary()` divides the records into pickable and attached ones, so temporary containers show up below the new-temporary row instead of vanishing.

The parameter names `showIcons` and `showNumbers` on the picker are unclear for what they carry, so I pass them by position with care. A test should pin down four cases: all tabs in one container emphasizes that row only, all uncontained emphasizes the no-container row, mixed tabs emphasize nothing, and existing temporary containers appear after the new-temporary row.